Publishing an invitation that has fewer than six pages fails: pressing next on the music step never uploads the scene. Separately, if a user starts a WeChat share and then cancels it in WeChat, a later WeChat login does not simply open the home screen; it seems to still be caught up in the abandoned share. Both paths should work. Short invitations should upload with all their pages, and a cancelled share should leave nothing behind that affects later logins. The publish tests should cover both cases so they do not come back.

The music step in MusicSelectActivity builds the template name from the groom and bride and then writes two debug log lines. One reads `template.getList().get(5)` and the other reads `get(0).getElements().get(2)`. Their own comment says they throw unless the list has at least six pages and the first page has at least three elements. With a five-page invitation the upload dies at that point. These lines only log, so I will delete them rather than guard them. Guarding would keep noise that no one reads, and it is the sixth page alone that breaks short invitations. The bgAudio log line does not index the page list, so it can stay.

In WXEntryActivity, `info = "info"` is set only inside one branch of the response switch, just before the toast and finish. The cancel branch finishes without resetting it. My guess is that a stale `info` left over from the share makes the next WeChat login take the share path instead of going home. Resetting it once after the switch covers every branch, including cancel. Copying the assignment into each case would be easy to miss again when a new case is added.

For the publish test, nextWritesTheChoiceIntoTheJsonAndUploadsIt should cut the saved template down to five pages, one fewer than the old code could handle. It writes the result back to `ts` with Gson before uploading, then asserts that the uploaded template still has five pages. That checks both that the upload succeeds and that no page is lost. Five is the right boundary because it is the first count the old log line failed on.

The share test gets a second scenario after the existing flow. It builds a fresh ShareActivity, picks WeChat from the sheet, and feeds the started intent into WXEntryActivity with `_wxapi_errCode` set to `BaseResp.ErrCode.ERR_USER_CANCEL`. It then opens a plain WXEntryActivity as the login chooser, clicks `iv_weixin`, and feeds the started intent back into WXEntryActivity. The login result arrives asynchronously, so the test waits until the chooser has started something and then asserts the component is MainActivity. Because this runs the app up to the home screen, I think it needs native graphics. I will mark that test `@GraphicsMode(NATIVE)` and leave the rest of the class alone. The new imports are Gson, BaseResp, MainActivity and GraphicsMode.

A few things still need a look. I should confirm that nothing else reads pages by a fixed index on the way to the upload. I should also check that moving the reset does not change what the success path does with `info` before it finishes. That path sends its handler message and toasts first, so setting the field a little later should not matter, but I want to check the login branch that reads it.